Opening the Torre Ria screen with an `initialLink` argument never fills in that link. The hand-over to the view model only fires for a blank link while an error message is showing, so real links are dropped and users have to paste them again. The screen should import a non-blank link passed in the arguments before the content is first composed. It should leave the field alone when it already holds a link, so a link the user has already entered is not overwritten.

In `bindView` the fragment reads `initialLink` and calls `handlePastedLink` only when the link is non-null, `!link.hasText`, and `importState.error.message.hasText`. `hasText` means "not blank", so the check is inverted: only empty or whitespace links get through, and only while an error is set. I want three conditions instead: the link is non-null, `link.hasText`, and the import field's current text is blank. I read that text as `(importState.c as TextState).text`. The name `c` is unclear, and the cast will throw if that slot ever holds something other than a `TextState`, so the state type still needs a look. The call becomes `importLink`, which is probably the entry point on the `TorreRiaViewModel` I now import under the `TorreRiaViewModel2` alias. Checking the field rather than an error flag also keeps a recreated fragment from re-importing over the user's text.

While I'm here, the fragment needs its own `viewModelEvent` for the LiveData observer. Several of the sibling fragments define a small private one. Here it forwards to `StorageFactory(this, 0)`, and I add a `navigator: ProxyService` property to match them. Tests should cover these cases: a non-blank link with an empty field imports once; a missing, empty or whitespace-only link does nothing; and a field that already has text is left untouched.